Sign-in through the FirebaseUI flow crashes when the user backs out. Result data comes back without RESULT_OK, but it carries no error, or it cannot be turned into a response at all. A cancelled sign-in should report the plain failure code and message to the caller instead of crashing.

In the failure branch for non-null result data, the code builds an IdpResponse with IdpResponse.fromResultIntent(data). It then dereferences response.getError() unconditionally to compute code as the error code plus 1100 and to take the message. The existing comment admits this assumes the error is always present. When the user backs out, that assumption fails. Either the response is null or getError() returns null, and a NullPointerException follows. The getUser() check has the same gap, because it guards against a null user but not a null response.

I want to keep the defaults of code and message when there is no error to report, so I guard the error extraction on both response and getError() being non-null. I add the same response null check to the provider-id lookup. The debug log and the rest of the path then run with whatever values are set. A test should feed data that yields no response, and data whose response has no error. Both should give the plain failure code without throwing. A real error should still map to its error code plus 1100.